Several feed screens look right in the data but not on screen. A recruitment post tied to a project should show that project's logo on its detail page, and tapping the logo should open the project. After posting, the refreshed own-posts list should visibly show the new post's text. A recommended activity in the feed should visibly show its name. The recruit form's role choices should not offer "投资经理", just as they already leave out "投资人". Each of these needs a test that checks what the user actually sees, not just what a text view holds.

The feed tests currently check content through a `text` helper, which reads a TextView's string whatever its visibility. A row can therefore pass when "新的一天" or "路演日" is set on a view that is GONE, or that sits inside a hidden container. That is probably how the reloaded own-posts list and the recommended activity item got by: the strings are there, but the user may not see them. The recruit fixture also carries no `related1` and no image, so nothing exercises a recruitment that belongs to a project. The role assertion only rules out "投资人", so "投资经理" could still slip into the checkbox list.

I want a small visibility check in the test: find the view by id under a given root, then walk its parents back up to that root, failing if any of them is not VISIBLE. I'm avoiding `View.isShown()` because rows taken from the adapter are probably not attached to a window, and then `isShown` would report false for any view that has no window behind it. Stopping at the root I pass in keeps the check to the row or decor view I care about. It never looks at the root's own visibility, which is acceptable here. If the id is missing, `findViewById` returns null and the test fails with an exception. That is a loud failure, which is fine.

For the recruitment case, I add `related1` = 7 and a logo link on the fixture's `img_links`. The link is built from the test server's URL, with "/api" swapped for "/files/logo.png", so no host is hard-coded. Then I click the recruitment row, build TrendComt from the intent the main activity started, and assert that `tucaopic1` is shown. Clicking it should start an activity with `proj_id` 7. The project row already asserts `proj_id` 7 through its own action, so the two now line up. On the app side, TrendComt probably has to load the logo for recruitment posts, show it, and give it a click listener that opens the project. Exactly where that logic goes still needs a look.

Other changes go with this. The recruit form's role list has to drop "投资经理". MyTweetOrAll's row layout, and the feed's activity item, probably hide `tucao_content` and `prj_name` for some post types, and that hiding needs to be found and fixed. The row index I click is 2. That matches how the helper already counts rows relative to headers, but I should make sure it still hits the recruitment after I add data to the fixture.

The tests should pin down that each named view and all its parents up to the row or window are VISIBLE, not just that they hold the right text. They should also pin down that the logo's click carries the project id through to the started intent, and that both investor roles are missing from the recruit picker.